Several screen helpers, this focus runnable among them, do their null and not-initialized checks through a project-local `runtime` helper package (`Checks`, `NullChecks`) instead of the standard Kotlin runtime checks. That means we keep and maintain our own copy of behaviour the Kotlin standard library already provides, and the checks in these classes don't match the rest of the Kotlin-facing code. I want these classes to rely on the standard Kotlin runtime checks. The control flow in each class should stay as it is, and a missing binding or a null captured receiver should still fail loudly.

Every branch of `FocusRunnable.run()` follows the same pattern. It casts the captured `obj` to the owning type and checks it with `Checks.checkParameter(name, value)`. Except in the `DetalheActivity` branch, it then reads the activity's `binding` field and, if that is null, calls `Checks.throwNotInitialized("v")` followed by `throw null`. The branches cover `AjustesActivity`, `AoVivoActivity`, `DetalheActivity` (where `obj` is a `RecyclerView.LayoutManager` named `$lm`), `FilmesActivity` and, in the default case, `SeriesActivity`. The focusing logic itself is fine and I am not touching it. The issue is the dependency: these guards go through our own `runtime` helpers when the Kotlin standard library already ships the same two checks in `kotlin.jvm.internal.Intrinsics`.

The mapping is direct. `Checks.checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `Checks.throwNotInitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I considered keeping `Checks` and having it delegate to `Intrinsics` internally. That would leave a pointless layer in place, and any class I miss would keep compiling silently against the old helper. Calling `Intrinsics` directly removes the import of `runtime.Checks`, so anything still depending on that package shows up clearly. The `throw null` after each uninitialized call stays. The compiler still needs it to see that the branch ends, because the call is declared as returning normally.

The main trap is argument order. `Checks.checkParameter` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. The second parameter of `checkNotNullParameter` is a `String`, so a swapped pair with a non-`String` value would fail to compile rather than check the wrong thing. I need to swap every call carefully, including `"$lm"` in the `DetalheActivity` branch and the `"$c"` holders in `ItemClickListener`. The exception types and message wording may also differ from what the `runtime` helpers produced. I still need to look at whether anything matches on those messages, such as logging or crash filters.

The change goes beyond this file. The same swap is needed in `AoVivoActivity` (its `views` checks), `NotifyItemsRunnable`, `ItemClickListener`, and `FilmesClickListener`, which uses `NullChecks.checkParameterNotNull` rather than `Checks`. In `AoVivoActivity` the imports of `text.StringUtils` and `coroutines.CoroutineBuilders` look like they become unused and should go. There are probably more callers of the `runtime` package across the project. I'll search for every remaining import before considering whether that package can be deleted.

Edge cases stay as they are. In the `AoVivoActivity` branch, a position of 0 or below still falls through to focusing `recyclerB` as a whole. The `DetalheActivity` branch still has no fallback when `findViewByPosition` returns nothing. The `FilmesActivity` and `SeriesActivity` branches still re-read `binding` before the fallback `requestFocus`, and each read still has its own uninitialized guard. Only the guard calls change; none of the conditions or bounds do.

For tests, I want to pin the failure behaviour, since that is the only part that changes. Running `FocusRunnable` for an activity whose binding is null should throw `UninitializedPropertyAccessException`, and the message should mention `v`. Passing a null `obj` should throw a `NullPointerException` whose message names `this$0`, or `$lm` for the `DetalheActivity` kind. That last check is what catches a swapped argument. A quick check of the normal path, where the target view receives focus, confirms nothing else moved.